The promo radio list on the card payment screen crashes when none of its promos is enabled. This happens when the list is empty, when every promo starts out ineligible, or when the only enabled promo becomes disabled while shown. The list should still render with nothing selected, so that a promo list can never take the payment screen down.

Right now SnapPromoListRadioButton picks a promo in three places: the initial remembered selection, the reset that runs once a retry is allowed (needReset with a non-denied transaction), and the fallback inside the item loop when the selected item turns disabled. In each place it does states.filter { it.enabled.value }[0]. The comments already admit this throws when nothing is enabled, so an empty or all-ineligible list crashes on first composition. If a list's last enabled promo is switched off, the fallback throws during recomposition. I'll switch all three to firstOrNull and handle the null. The selection becomes a nullable promo name. The reset and the fallback simply do nothing when there is no candidate, so onItemSelectedListener isn't called with a made-up promo. Comparing item.promoName against a null selectedOption is false, so no radio shows as selected. The comments need rewording to say "nothing changes" instead of "throws".

I considered guarding with an isEmpty check up front, but that doesn't cover a list that becomes all-disabled later, and it would still need the same check in three places. The test should compose two lists side by side. One starts with its only promo disabled. The other has one enabled promo that is then switched off. After idle, both promo names should still be on screen. A crash would prevent that.